The raster painter's texture class is built on an internal resource base class and not on the public GL resource type that the Lightspeed GL cache services work with. Textures should be managed as standard cache resources, so that they take part in the shared GL resource handling and tracking.

GLTexture currently extends GLResource. That is an internal base type, so the texture lives outside the public resource hierarchy that the Lightspeed glcache services expect. GLTexture tracks its own textureId, bytes and target, and it has a setComplete that currently carries @Override. That means GLResource or one of its supertypes declares setComplete. I want to re-parent GLTexture onto ALspGLResource, which lives in the glcache services package. Wrapping the texture in an adapter is the alternative, but it would leave two objects per texture and duplicate the bookkeeping.

ALspGLResource probably has no setComplete to override, so I'll keep the method as a plain public setter and drop the annotation. Otherwise it won't compile. Anything that calls setComplete through a GLResource reference, or that stores GLTexture as a GLResource, still needs a look. I also need to check whether ALspGLResource asks for abstract members, such as a size estimate or a destroy hook, that GLTexture doesn't yet satisfy. A test should check that a texture still records its byte size, and that after it is released its id and bytes reset and it can be put in a GL resource cache.